Visibility calls across the order, play-with filter and moment code pass raw integers such as 8 and 0 instead of the named View constants. The intent is hard to read and comments are needed to explain it. The calls should say plainly that views become gone or visible.

In OrderErrorHandler, the handler hides progressbar_layout with setVisibility(8), and a comment explains that 8 is View.GONE so the layout stops taking space. Then it either reloads via loadData or goes down the failure branch. The behaviour is right, but the literal hides the meaning. The same pattern repeats in the sibling classes: progress hiders, filter-hide listeners, gender click actions, and a few ternaries using 0 and 8. I swap each literal for View.GONE or View.VISIBLE and import android.view.View where a file lacks it. That import is needed here, since only LinearLayout is imported today. The values are identical, so runtime behaviour does not change. I prefer this over adding a local constant or a helper, because the framework constant is already the canonical name.

The explanatory comments become redundant. I leave them for now rather than mix a comment cleanup into a mechanical replacement. The one edge case is a ternary: 0 must map to VISIBLE, not INVISIBLE (4). No new test logic is needed. It is enough that the project still compiles.